The custom views look up their styleable attribute arrays through several different holder classes: com.fc.facemaster.res.Styleable, AppAttrs.Styleable, AppRes.Styleable and AttrRes.Styleable. That is inconsistent and fragile. Every view, GradientProgressBar included, should read its attributes from the generated R.styleable arrays.

GradientProgressBar already imports com.fc.facemaster.R, yet it passes Styleable.GradientProgressBar from com.fc.facemaster.res to obtainStyledAttributes. It then reads its attributes by fixed index: max from index 2 with a default of 100, and progress from index 3. The other views reach the same kind of array through res.Styleable, AppAttrs, AppRes or AttrRes. Keeping several hand-maintained holders in sync with attrs.xml is error-prone. I'll switch to R.styleable.GradientProgressBar and drop the now-unused res.Styleable import. The same two edits apply to every other custom view, plus an import of com.fc.facemaster.R in the views that do not already have one.

The risk is the hardcoded indexes. They are correct only if R.styleable.GradientProgressBar orders its attributes the same way the old array did. R.styleable arrays are sorted by attribute id, so that ordering still needs a check. If it differs, max could come from the wrong slot. That matters because updateRects divides by max.

A test should inflate each view with known attributes and confirm that the right values land in the fields. For GradientProgressBar, that means confirming max falls back to 100 when the attribute is absent.